In the list of "other" system messages, rows sometimes show the wrong avatar or nickname while scrolling. A user-info lookup that finishes after its row has been recycled for a different message still writes into that row's views. Each row should show only the avatar and name belonging to the message it currently displays, however late the lookup returns.

In setData, ViewHolder starts one of two lookups with UserCacheHelper.getInstance().getUserInfo, keyed by inviteMessage or by fromId. Each passes an anonymous CallBackListener whose onCallBack loads the avatar through Glide, and in the fromId branch also calls name.setText. The listener captures the holder's views. RecyclerView reuses holders, so setData can run again for another EMMessage before an earlier lookup returns. The stale callback then overwrites the new row's avatar and name. That is the cause of the mismatched rows.

My fix is for the holder to remember which message it is bound to. I set a boundItem field at the top of setData, and each onCallBack returns early when boundItem is no longer the item it captured. I compare by identity because the holder is rebound with specific EMMessage objects. If the same message is rebound, the late callback still applies, which is correct. Cancelling the pending request would be cleaner, but whether UserCacheHelper offers cancellation still needs a look, and the guard needs nothing from it. The time text is set synchronously, so it needs no guard. A test should bind a holder to message A, rebind it to message B, then fire A's pending callback and confirm that the name and avatar stay on B's values.